The gift item view holder in LiveGiftItemBinder still casts every findViewById result explicitly, even though the generic findViewById already returns the right type. These casts are noise, trigger redundant-cast lint warnings, and should go without changing behaviour.

In the GiftViewHolder constructor, six fields are looked up with findViewById and each result is cast: typeIcon and iconView to ImageView, nameView, priceView and countView to TextView, and rootView to RelativeLayout. With a compile SDK where findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I am dropping only the casts. The view IDs, field assignments, and the click listener registration right below stay as they are.

Type inference works here because each result goes directly into a field of a concrete type. If any of those fields were declared as a supertype, the inferred type would follow the field, which is still correct. A wrong view type in the layout would still fail at runtime, just through the inferred cast instead of an explicit one. No other code needs to change. A test only needs to check that the holder still binds and shows a gift and that a click still reaches the listener.